When someone ticks a money item in the kindergarten take-home list and types an amount that is not a whole number, such as "12.5", confirming the amount crashes the screen. It should instead leave the item unchanged and unchecked, so the form can still be saved.

In the confirm handler of the amount dialog, the text from tempEdit is read. An empty field becomes "0", and the text then goes through Integer.parseInt. Only JSONException is caught around that call. A value like "12.5" or "abc" throws NumberFormatException, which escapes the click listener and takes down the activity. The existing comment even says so. The cheapest faithful fix is to catch NumberFormatException alongside JSONException. Because parseInt runs before any put, a bad value means neither "money" nor the toggled "checked" is written, and notifyItemChanged is skipped. The item stays as it was, and the dialog is dismissed as before. I could round decimals or validate the input with an error message, but that changes the UX and is a separate decision. Leaving the item untouched matches the current intent of only accepting whole numbers.

I'll update the comment to describe the new behaviour. The test should open the form, tick the money row, enter "12.5", confirm, and save. It should then assert that the saved hmrply content keeps that row unchecked.